When the file behind a streamed BOD entry cannot be read, or reading fails partway, the outbox still goes on with whatever text was read. That may be empty or a truncated message. An empty one only fails later at validation, and a partial one may be stored as if it were whole. A failed read should instead end the entry so nothing incomplete is stored or processed.

Right now getFromInstream catches every exception, prints "FailedInboundRead" and returns normally, leaving sb with whatever was appended before the failure. In doEntry the comment even counts on an empty message failing validation later. That misses the case where reading stops midway and a truncated BOD looks plausible enough to be stored. The second caller, which follows doEntry's pattern of reading from the header file when save is set and headerOnly is false, has the same weakness. The root cause is that the reader hides its failure from its callers, so I want it to report the failure.

Returning a boolean or clearing sb would both rely on every caller remembering to check. A checked IOException is better: doEntry already has an IOException catch further down that ends the entry, so the failure flows there with no new handling, and the compiler forces every other caller to deal with it. I keep the print, wrap the original exception as the cause, and leave the finally block in place so the stream is still closed. In the second method I catch the exception and return before anything uses s. Because the method is public, any other callers elsewhere in the project still need a look so they compile and handle the failure sensibly. Tests should check three things: an unreadable file leaves nothing stored, a read that fails partway also stores nothing, and a readable file behaves as it did before.